Several app preferences have no named accessors in the prefs class: whether the home tip shows, whether the "mine" screen and the abs screen need a refresh, and the bound account's name, token, user id and rebind state. They should be reachable like the other settings, with fixed keys and sensible defaults.

The prefs class wraps the BasePrefs helpers with one method per key, as setServerDomain does with putString2. I add the missing settings the same way, not by scattering raw key strings across call sites, so each key and default lives in one place. The defaults are: the home tip is on (true), rebind is off (false), the bound account and token are empty strings, and the bound user id is 0. Callers then get a stable answer before anything has been stored. I use getLong2 for the user id. I still need to confirm that BasePrefs provides it alongside getBoolean2 and getString2.

Some methods come without their partner. The two refresh flags have only setters, and the binding values have only getters. Whatever reads mine_activity_need_refresh and abs_need_refresh, and whatever writes bind_account, bind_token, bind_user_id and rebind_needed, still needs a look so the key strings match exactly. A test should pin down each default on empty storage. It should also check that a value stored under each key reads back through these methods.